The tower defense panel and several other screens refer to the same shared UI state under different, misleading names. The selection model's chosen row is read here as `code`, elsewhere as `modelId` or `value`. Buttons carry an "enabled" flag whose stored meaning no longer matches the shared component. As a result, it is hard to tell that the rank display, the rank label lookup and the score packet all use the selected tab row. This panel should follow the unified naming, with every button ending up in exactly the same enabled or disabled state as before in each game phase.

The panel does two things with shared UI state. It reads `this.session.model.code` in three places. `submitScore` writes it into a packet with id -24. `paint` treats it as the rank for the stock display, where values 5..8 show the count of one item kind and anything else shows the summed quantity of unlocked type 160 items. `paint` also uses it to index `GameTextStrings.rankNames`. Separately, the constructor, the reset routine and the per-phase update all set a boolean `enabled` on `mainButton`, `leftButton`, `rightButton` and the three entries of `buttons`.

Both names are being unified across the shared classes. Other screens that read the same selection model now read its `selectedIndex` instead of `modelId` or `value`. The base component now holds a `disabled` flag rather than `enabled`. This panel has to follow, or it stops building. More importantly, `selectedIndex` says what the value really is: the row chosen in the tab strip. That makes it clear the packet, the stock branch and the rank name all depend on the selected row.

I could keep an `enabled` accessor on the component so call sites stay untouched. That would leave two names for one bit and invite a later mismatch. I prefer to invert each assignment here: every `enabled = true` becomes `disabled = false`, and every `enabled = false` becomes `disabled = true`. The risk is purely mechanical, since one missed inversion silently flips a button. So I go branch by branch.

The per-phase update has four branches, and each needs its own check:
- **Ended:** the main button is disabled, arrows enabled, all three tower buttons enabled.
- **Slot at least 6:** main enabled, arrows disabled, tower buttons enabled.
- **Negative slot:** main disabled, arrows enabled, all tower buttons disabled, followed by an early return that skips the shared `lastButton` step.
- **Otherwise:** main and arrows disabled, tower buttons enabled.

The trailing `lastButton` assignment must become `disabled = false` so that `buttons[2]` still ends up enabled on the three branches that reach it. The constructor starts with everything but the arrows disabled. The reset routine enables all six.

For the model field, the semantics do not change. Whatever index the session model held is what gets sent and displayed. The `rankNames` lookup still assumes an entry exists for every possible selected index. The try/catch around paint still resets the view if that assumption fails, and I am not changing that behaviour. The other screens touched alongside this one, including the inventory screen and the upgrade screen, need the same field rename. Any remaining readers of the old names elsewhere in the project still need a search before I am done.

A test should pin down the button states for each of the four player-stats phases, plus the constructor and reset states. It should also confirm that `buttons[2]` stays disabled when the slot is negative and the game has not ended, and enabled otherwise. For the model, it should check that the -24 packet carries the selected tab index. It should also check that the stock display switches to the per-kind count exactly for indices 5 through 8, and that the rank label matches `rankNames` at the selected index.